Two fields in the cluster model have misleading names. `myTokens` is really the number of tokens this device has produced today. `memoryFree` is filled from the memory figure a member device reports, and nothing shows that figure to be free memory. The names should say what the values hold, so screens and tests read them correctly.

`fetchCluster` builds the `ClusterView` and takes the token count from `tokens[selfKey]`, falling back to 0, but it stores that count as `myTokens`. That says whose count it is, not which period it covers. In `member`, the `memory` value decoded from the device message goes into `memoryFree`. Nothing in the parsing limits it to free memory, so the name suggests a meaning the value may not have. I'm renaming the fields to `tokensToday` and `memoryBytes` so each name says what is measured and in what unit. I'm not touching the values or how they are parsed.

The constructors of `ClusterView` and `Member` have to change along with these call sites. So does every reader of the old names: the Home and Me screens probably read them, and the new `LogicTest` may too. The compiler will flag any I miss. A test should check that parsed member memory lands in `memoryBytes` unchanged and that a missing self key gives `tokensToday` 0.